The notification list observers (acceptances, mentions, comments-and-likes, and the channel detail one) are written against names nobody can follow: an interface called `e.p.s` with a method `a`, an adapter type `f.h.a.g_2` whose rows sit in a field `a_4`, and helpers like `m0`, `n0`, `o0` and `C0`. Reading or changing how pages, footers and empty markers are merged is guesswork. I want these observers written against the real lifecycle `Observer` and `MultiTypeAdapter` APIs, with helpers that say what they do. Behaviour must stay exactly the same.

Today `AcceptancesObserver` implements `e.p.s` and receives each state through `a(Object)`. It casts the state to `NotificationViewModel.UiState` and, when `acceptances` is non-null, takes `activity.adapter` as an `f.h.a.g_2` and reads its rows from `a_4`. It wraps that list in a `HeaderFooterList` and branches on `updateMethod.ordinal()`. Each branch calls one of `f.b.a.a.a.m0`, `n0`, `o0` or `C0`. From the call sites, `n0` adds the empty marker, `o0` reports an inserted range to the adapter, `C0` clears and reloads and returns whether the result is empty, and `m0` applies a footer and refreshes. None of that shows in the names, and that is the real problem here.

I plan to make the observer implement `androidx.lifecycle.Observer` and override `onChanged`, so it plugs into `LiveData` the standard way. I'll type the adapter as `com.drakeet.multitype.MultiTypeAdapter` and read rows through `getItems()` instead of a raw field. I'll send the four helpers to `app.util.AppHelper` under names that match their role: `applyItemsAndRefresh`, `addEmptyItem`, `notifyRangeInserted` and `resetAndLoad`. Another option is to inline the helper bodies into each observer. I'm rejecting that because the same sequences repeat almost word for word in the mentions, comments-and-likes and channel detail observers. One shared, well-named helper keeps them consistent.

The most important edge case is that `HeaderFooterList` edits must go through to the adapter's own list. The comments depend on this, since every edit is followed by a notify call. I need to confirm that `getItems()` hands back the live backing list and not a copy. If it returns a copy, rows would change without the view noticing. Argument order also has to stay exactly the same, for example `notifyRangeInserted(items, oldSize, adapter, items.offset + oldSize)` versus the `items.offset + 0` form in the other branch. The footer choice between `noMore()` and `hasMore()` must not change either.

Other code has to move with this. The `adapter` field on each activity must be typed so it can be assigned to `MultiTypeAdapter`. `AppHelper` needs those four methods with signatures that fit these calls. The sibling observers get the same rename. The channel detail observer also needs its `EmptyFullData` import changed to the nested `EmptyFullAdapter.EmptyFullData`. Anything else that registers these observers or calls `a(...)` directly probably needs a look too.

Tests should feed a `UiState` for each `UpdateMethod` into the observer against a real adapter. For each case they should check the resulting item order, that exactly one trailing footer remains, and that an empty result gets the empty item. They should also record the inserted-range notifications, so a reordered argument in the helper calls would be caught.